The data binding classes for the base dialogs are hard to read. Their component-free inflate and bind overloads fetch the default binding component through a helper whose class and method names are unclear, so nobody can tell at a glance what gets passed along. The reward item binding also types its bindable variable as something named like a View, though it is really the data item the layout binds to. I want these bindings to use clear, standard names for the default-component lookup and a type name for the reward item that says what it is, with no change in behaviour.

Right now BaseDialogItemRewardBinding has three overloads that take no component, the two inflate forms and bind(View). They all forward to their component-taking counterparts with e_2.g(), imported from androidx.databinding. The class header and the comment inside the three-argument inflate describe the same call. The bindable field mViewModel, the abstract setViewModel and getViewModel are all typed as BaseRewardItemView from the rewards package. Nothing is wrong with how this behaves. The trouble is the names: e_2.g() hides what is being supplied, and a type called BaseRewardItemView reads as an Android View even though it sits in the @Bindable view-model slot.

The fix is to name the lookup for what it is. The standard data binding entry point is DataBindingUtil.getDefaultComponent(), so the import and every forwarding call switch to it. The reward item type becomes RewardItemViewModel in the field, the setter and the getter. I could keep e_2 and explain it in a comment, or wrap it in a small local helper, but either way the odd name stays in every binding class. Using the library's own name means nobody needs to read an extra layer. The comments change with the code so they no longer mention e_2.g().

Other binding classes in this package use the same pattern: the party game mode, edittext, one-button and not-wifi dialogs. Each gets the same import and call-site switch and the same update to its header and inline comment. The party game mode binding keeps PartyGameModeDialog as its variable type. Renaming the reward type reaches beyond this file. The class itself in the rewards package needs renaming. Any concrete subclass that overrides setViewModel has to match the new parameter type. The layout's variable declaration probably refers to the type by its full name, and every caller that builds or passes reward items needs the new name. I still need to search for all of these.

Behaviour should stay exactly the same. The component-free overloads still forward root and attachToRoot unchanged, setViewModel still accepts null, and getViewModel still returns whatever mViewModel holds. The real check is that the project compiles once every reference is renamed. Beyond that, a test should show that inflating the reward binding with no component gives a working binding whose ivLocal, ivScrap and textView21 fields are set. It should also check that a RewardItemViewModel passed to setViewModel comes back from getViewModel, and that passing null leaves getViewModel returning null.